The Robolectric tests borrow small helpers from one another. TransactionActivityTest reads a view's text, sends authenticated API calls and simulates a pull-to-refresh by importing static methods from MoneyFragmentTest. Other tests pull from MerchantActivityTest or the Kitchens and Kitchen helpers, or keep private copies of the same code. When one test class changes, unrelated tests break. Each test should instead get these basics from the shared test app support. The pull-to-refresh step should be written out where it happens, so no test depends on another test class for plumbing.

Right now TransactionActivityTest statically imports api, pull and text from MoneyFragmentTest along with earn and openMoneyTab. The cross-imports run in every direction: CommentActivityTest keeps a private text() that casts to TextView, EditGuideActivityTest calls MerchantActivityTest.text, Kitchen has its own api() built on HttpURLConnection that sets X-Auth-Token from the logged-in user, and KitchenFragmentTest goes through Kitchens.api and Kitchens.pull. The same three jobs are implemented several times, and each test file quietly depends on the internals of another.

I want a single text helper in TestApp, imported statically as com.albetia.TestApp.text, and one request path, TestApp.http, which other callers already use for the /stub endpoints. The /api calls need the auth token. So before I switch confirm and deliverGroup/2 over to TestApp.http, I still need to check that it sends the logged-in user's token, as the removed api helpers did, or the confirm call would probably be rejected. For pulling, I would rather not add yet another helper. I will write host.drag("refresh", 500) followed by host.settle() inline, because that pair is short and makes each test say exactly what it does. I keep earn and openMoneyTab imported from MoneyFragmentTest, since they set up money-specific scenarios rather than generic plumbing.

Other files have to move too. The stickylistheaders test, CommentActivityTest, EditGuideActivityTest, KitchenFragmentTest and Kitchen all need to switch, and the now-dead helpers in MoneyFragmentTest, MerchantActivityTest and Kitchens can be removed. The tests themselves should still pin down the same things. In the transaction list, a pull after new earnings still shows 30 items and the "+3元" row. With the server stopped, a pull shows "出错了" and the "网络连接异常" toast.